When a salesman pays first in cash and types 750,000 against an invoice on the payment allocation screen, rotating the phone wipes that out of view. After the rotation the invoice row shows zero and its checkbox is unticked, even though the amount has already been saved. The row should still show the cash allocated to that invoice, ticked, after the screen is rebuilt. Otherwise the salesman sees a wrong picture of what is allocated and may enter it twice.

In PaymentAllocationAdapter's holder bind, the stored allocation is looked up per payment type, for CHEQUE through FArCheqDAOImpl.readUsedAmount and for GIRO through its giro counterpart. CASH has no branch, so usedAmount stays 0 for cash rows. The text field and the checkbox are set only when usedAmount is above zero, so a recreated screen shows a cash row as empty. The cash amount is saved, though: it is the CASTAMOUNT on the invoice's receivable row, which FArDAOImpl reads. So for CASH I can read FArDAOImpl.read(invno).getCASTAMOUNT(), guarded by isExist, and feed the existing restore path. I don't want to keep the typed text in saved instance state, because the database is already the source of truth and a restore from state could disagree with it.

There is a catch. Each bind adds a currency text watcher, and that watcher writes every change straight to the database. Today the restore happens before the watcher is added, but only on a freshly created holder. On a rebind, the old watcher would see setText and write the formatted value back, or stack a second watcher. So I keep the watcher in a field, remove it before restoring, then build and attach the new one after. The test is a Robolectric flow. It pays first with 900,000 cash and allocates 750,000 to INV0003. It then recreates the activity through an ActivityController and checks that the row shows "750,000.00" and that chkSelect is ticked.